The camera-layout callback interface in `com.renvozo.library.camera.d.a` is named `i`. Its two callbacks are both overloads called `a`, one fired when the camera layout is found and one when the preview rect changes. Implementers like the camera preview and the selfie presenter's gesture listener are hard to read and easy to wire wrong. Give the interface and both callbacks descriptive names.

Today `i` declares `bindObserverManager` plus two overloads named `a`. The documentation says one is called when the camera layout is found in the host's view and the other when the preview rect on the layout changes. MTCamera calls the one-argument `a` after `findCameraLayout` succeeds. It calls the three-argument `a` with copies of the preview and picture rects, next to the `v` and `CameraComponent` notifications. In CameraPreview the one-argument overload creates the ImageView and the three-argument one is empty. From inside an implementer, only the argument count tells the two apart, and the sibling `v` interface also has an `a` method. That makes the code confusing to read.

I'm doing a pure rename: `i` becomes `CameraLayoutListener`, with `onCameraLayoutFound` and `onPreviewRectChanged`. The package stays, signatures stay, and `bindObserverManager` is untouched. Every implementer and call site has to move with it: CameraPreview, the presenter's `TouchGestureListener`, and MTCamera's `instanceof` checks and `parts(...)` loops. Any other implementer in the project still needs a look. Because the name `i` no longer exists, a missed one fails to compile. A test should confirm each part still gets both callbacks in the same order with the same rect copies.